The service list entity's accessors are cluttered with needless steps. A local is set to null just before it is overwritten, and the count method holds its value in a temporary only to return it at once. Clean these up so the code reads plainly, with no change to behaviour, locking, or the orphan check.

In the getter by index, the insert method and the add method, `serviceentity` is assigned null and then assigned again on the very next statement. The null is a dead store that never survives. `sizeOfServiceArray` declares `int i = 0`, assigns the result of `count_elements(SERVICE$0)` inside the synchronized block, and returns it. I can return the call directly. All of these follow one boilerplate pattern, and it adds noise without protecting anything. I keep the `synchronized(monitor())` block and `check_orphaned()` exactly where they are, because they carry the thread-safety and orphan behaviour. The `serviceentity` declarations stay too, since later lines still use the variable.

There are no new edge cases. A missing index still throws IndexOutOfBoundsException from `find_element_user`, and the existing comment about that stays. The insert still shifts later entries up. Other generated accessors probably share the same pattern and may get the same treatment. Existing tests for get, insert, add and size should keep passing unchanged. That includes the out-of-range index throwing and an insert at 1 moving the old entry 1 to position 2.